The fast preview test only checks that a picture's details appear when another app or the system opens it. Nothing guards the dismiss behaviour, where a tap on the dim area above the details card closes the preview. That could break without anyone noticing, so the test should cover it.

Today the test starts the fast preview with a picture's uri and type. It waits until the shown text contains "IMG_0.jpg", asserts that details_view is shown, and then pauses, stops and destroys the activity. No other code changes, so the close-on-tap behaviour probably already exists in the activity, and I only need to pin it down. I am extending the same test rather than writing a new one because the screen is already in the right state once the details are visible. I also update the class comment so it mentions the tap.

I send the tap through the window to the detail_offset view with TestMediaStore.tap, and I still need to confirm that helper dispatches a real touch. A plain performClick could skip the touch handling that the dismiss may rely on. Closing may be posted rather than done at once, so I idle the main looper with ShadowLooper before asserting that the activity isFinishing. The test should pin down that a tap in that area, and not only the back key, finishes the preview. I still need to check that the existing pause, stop and destroy sequence at the end behaves well on an activity that is already finishing.